In GradeUpdateChecker, the two merge-walk helpers that compare grade modules and grade subjects take their two lists as `modulesList1`/`modulesList2` and `subjectsList1`/`subjectsList2`. Nothing in those names says which list is the stored copy and which is the freshly fetched one. The logic treats them very differently: items found only in the second list count as added, and on a mark mismatch the second list's subject is the one reported as updated. Readers keep having to work that out from context. Please rename the parameters so the local-versus-remote roles are obvious, with no change in behaviour.

Both helpers do a recursive two-pointer walk over lists that are presumably sorted by name. `compareModules` compares `getNameModule()` of the entries at `i` and `j`. If the first list's name is greater, the second list's module is new, so it is recorded in `addedModules` and `j` advances. If the first list's name is smaller, only `i` advances, and the item is silently skipped. On equal names the walk descends into `compareSubjects` and advances both indexes. When the first list runs out, everything left in the second list is treated as added. `compareSubjects` has the same shape over `getTitle()`. On equal titles it also compares `getMark()`, and on a mismatch it pushes the second list's subject into `updatedSubjects`.

That asymmetry is the key point. The second list is always the source of reported additions and updates, and anything present only in the first list is ignored. That only makes sense if the first list is what we already have stored and the second is what just came back. The numeric suffixes hide this. Anyone checking whether the arguments at a call site are in the right order, or whether removed entries are meant to be ignored, has to reverse-engineer the roles. So I'll name them `localModules`/`remoteModules` and `localSubjects`/`remoteSubjects`. I am deliberately not restructuring the walk or the method signatures. I'll also leave alone the odd tail loop that special-cases a single remaining element with `Collections.singletonList` before falling back to `subList`. Touching the behaviour would turn a readability change into one that needs its own review. The goal here is purely naming.

The rename must cover every use inside each body, including the recursive self-calls and the nested `compareSubjects` call inside `compareModules`. Those calls must keep passing the local list first and the remote list second. If even one recursive call swapped them, the walk would start reporting local-only items as added. The index names `i` and `j` can stay as they are, since they read naturally once the lists are named. The doc comments above these methods could also mention local versus remote. I should check that they don't contradict the new names. I also need to look at the callers, presumably `compareYears` and whatever fetches the grades, to confirm they really pass the stored data first. If a caller does it the other way, the new names would be misleading, and that would be a real bug worth surfacing separately.

The edge cases are unchanged because the logic is unchanged. An empty local list means every remote entry is added. An empty remote list means nothing is reported. A single trailing remote element goes through the singleton path. The `getMark().equals` call still assumes the local mark is non-null, so whether a missing mark compares equal depends on how those getters represent absence. That is worth a look, but it is outside this rename.

Since parameter names are private to each method, no other file needs to change, and the public behaviour is identical. Existing tests, if any, should pass untouched.

A useful test would pin the direction down explicitly. It should show that a module or subject present only in the remote list lands in `addedModules` or `addedSubjects`, and that one present only locally produces nothing. It should show that matching titles with different marks put the remote subject in `updatedSubjects`, and that matching marks add nothing. It should also show that several trailing remote entries after the local list is exhausted are all reported.